The Dagger factory classes for the payment-collection handlers, such as DisplayCartPostCollectionHandler_Factory, refer to their factory interface and coroutine scope type through unclear short names (c_2, m0_2) under odd packages. They should implement Dagger's Factory and take a kotlinx CoroutineScope, so the handlers resolve against the real libraries and the code reads clearly. Public signatures should otherwise stay the same.

DisplayCartPostCollectionHandler_Factory currently implements i7.c_2 and holds a Provider<m0_2> from kotlinx.coroutines. Both are unclear names. The factory's job is plain: keep a scope provider, build a DisplayCartPostCollectionHandler from it, and expose static create and newInstance. The right types are dagger.internal.Factory and kotlinx.coroutines.CoroutineScope. I am not changing any logic, only swapping the imports and every use of those types: the class declaration, the field, the constructor, create, and newInstance. The get body and the shape of the class stay as they are.

Keeping local aliases or an adapter would leave two names for the same type. A direct rename is simpler. The sibling factories (RemoveCardHandler, EmptyHandler, CancelHandler, TippingHandler, FinishedHandler, PinEntryHandler) have the same pattern and get the same treatment. Anything else still importing i7.c_2 or m0_2 probably needs a look, and so do the handler constructors themselves, which must accept CoroutineScope. A test should build each factory with a Provider<CoroutineScope>, call get, and check that a handler comes back with that scope. Compilation against Dagger's Factory also confirms that the interface type-checks.